The ad cache manager no longer lines up with the rest of the ad loading code. The loader base class now holds a `ReportEvent` and validates it by its label. The loader factory contract and its implementations are being moved to that type. The cache manager, however, still keys its item, loader and preloader maps on the old adapter type and reads its expiry setting from the old config location. As a result, the ad module does not build. I want the cache manager to work with the same ad-info type and config as its loaders, with unchanged caching behaviour.

Today the cache manager keeps three concurrent maps keyed on `BaseAdapter`: cached `AdItem` lists, normal loaders and preload loaders. Listeners are kept in a fourth map keyed by an integer id. Every public entry point except `pollItem` (`hasItemAt`, `getItems`, `preload`, `bindListener`, `getLoaderInfo`, `releaseLoader`, `addItem`, `loadAd`) first rejects a null adapter or one whose `getKey()` is empty. When a loader already exists, `preload` and `loadAd` reassign `loader.adapter`. Expiry is computed from `NewsConfig.AppConfig2.getInstance().getExpireMinutes()` converted to milliseconds. Items whose creation time is at least that old are dropped, iterating from the end of the list.

These calls no longer match `AdLoadCallbacks`. It stores its ad info in a field called `adInfo`, and its own `requestAd` guards on `adInfo.getLabel()`. Its request methods take a `RequestBuilder`. The `AdLoaderFactory` contract and `DefaultAdLoaderFactory` are moving to `ReportEvent`, and `PreloadAdLoader` takes a `ReportEvent` in its constructor. `RewardAdapterFactory` already used `ReportEvent` but named its method `create`, so it is being renamed to `createLoader` to actually satisfy the interface. The manager is the piece that still speaks the old vocabulary. It assigns a field that no longer exists and passes the wrong type into `factory.createLoader`.

I could wrap or convert between the two types at the manager's boundary. That would keep two parallel notions of "the ad slot" alive, with two validity checks that could disagree. It is cleaner to make the manager speak the loaders' language directly. The maps become keyed on `ReportEvent`, and the guard uses `getLabel()`, matching the check `requestAd` already performs. The listener key comes from `getLevel()`, so `listenerCache` can stay `Map<Integer, IDPAdListener>`, provided that returns an int. `bindListener` takes a `RequestBuilder`. The existing-loader branch updates `loader.adInfo`, and the factory is obtained through `AdUnit.createAdImpl()`. Expiry reads `AppConfig2.getInstance().getCacheTtl()` from its top-level class. I keep the same minutes-to-milliseconds multiplication, on the assumption that the TTL is still expressed in minutes; that unit is worth confirming.

There are edge cases to watch. Since `ReportEvent` becomes a map key, its `equals`/`hashCode` decide whether a later call with an equivalent event finds the same cached items and loader. That still needs a look, because a fresh instance per call would silently defeat the cache. `pollItem` still logs with `adapter.getLabel()` inside the non-empty branch without an explicit null check, relying on `getItems` returning null for a null adapter. That ordering stays as it is. The `>= expireTime` comparison and the `skipTime` bounds in `hasItemAt` stay as they are.

Beyond this file, the remaining callers need a look, since they probably still pass `BaseAdapter` or `AdRequestParams` into these methods. Any other loader subclasses need their `doRequest` signatures moved to `RequestBuilder`. Code that read `NewsConfig.AppConfig2` or `AdViewUtil.createAdImpl` elsewhere needs the same repointing. `AdCodeIdManager` and `AdCodeIdApplier` are being adjusted for related config and map accessor renames in the same sweep.

A test should add items for one `ReportEvent`, then poll them. It should confirm FIFO order and that an item older than the TTL is evicted by `getItems`. It should check that a null event, or one with an empty label, yields false or null and creates no loader. Calling `preload` or `loadAd` twice with the same event should reuse the loader and update its `adInfo`. A listener registered through `preload` should be retrievable under the event's level.